Asking for the system list with refresh set does nothing different today: systems created on demand stay in the registry forever, so the list never sheds them. A refresh should discard those ad hoc systems while keeping the cataloged ones, letting callers get an up-to-date list.

Today getSystems walks systems.elements() and builds a Vector of the distinct CommonSystemImpl values. The refresh argument is accepted but never read, so a refresh returns exactly what a plain call returns. A system without a catalog node (canode is null) is one that was made on demand. Nothing ever prunes it, so stale entries pile up and keep being reported.

I want to iterate over the keys, because removing an entry needs its key. Removing while enumerating the live table is risky, so I'll walk a snapshot, new Vector(systems.keySet()), and remove from systems during that walk. When refresh is set and s.canode is null, I drop the entry and leave it out of the result. Otherwise I keep the existing !v.contains(s) dedup, since several keys can point at the same system. The method is already synchronized, which guards the mutation. A test should show that refresh=true drops the canode-less systems from both the result and later calls, keeps the cataloged ones with no duplicates, and that refresh=false leaves the table untouched.